The view-binding classes for the item layouts fail to compile. They look up child views through `R.ViewIds`, but the generated resource class only exposes view ids as `R.id`. These bindings must build and bind their views again, with the same lookup order and the same missing-view error behaviour.

Each binding's `bind` method runs a `missingId` labelled block. In it, `id` is set to a resource id, the view is looked up with `ViewBindings.findChildViewById`, and the block breaks on the first null so the error can name that view. Every one of these assignments reads from `R.ViewIds.*`, for example `iv_banner`, `iv_decorate`, `layout_banner`, `tv_title` and `view_top_line`. The Android resource class generates ids under the nested class `id`. `R.ViewIds` probably does not exist, and the name is unclear, so nothing compiles. The fix is to point each lookup at `R.id` with the same field names. I keep the order of the lookups and the existing comments about ClassCastException on a type mismatch as they are.

The same wrong reference appears in the sibling bindings, including AppItemPreferentialActivityBinding, AppItemMock1StrategyListBinding, AppItemTrendDealBinding, AppItemStrategyListBinding, AppItemGoodsListBinding and AppItemTradeHistoryBinding. They all need the same change, and I will search the project for any remaining `R.ViewIds` uses. A build should confirm the fix. A test that binds an inflated layout should check that every field is non-null. It should also check that a layout missing one view throws an error naming the first missing id.